Several identifiers in the settings and gimbal-data code are misspelled or unclear: savaSettingData, joysDire, hasCoeffients, CONFFICIENT*, dateLen, the *Boo flags. They make the code hard to read and search. Give them correct, descriptive names without changing any behaviour.

The code carries a cluster of typos and cryptic names. ListDataSave persists settings through savaSettingData and indexes the list with JOYSDIRE and CONFFICIENTPITCH/ROLL/YAW. SettingActivity exposes joysDire, uses pitchBoo/rollBoo/yawBoo/trimBoo for its read-tracking flags, and has TRChangingFunction for what is really the charging row. DataCheckBase checks SettingMotorActivity.hasCoeffients, and bytesToAscii calls its length parameter dateLen. I am renaming them to saveSettingData, joystickDirection, COEFFICIENT*, hasCoefficients, dataLen, pitchRead and the like. The fixes are purely lexical, so I rename each identifier in place instead of reshaping any APIs. The index values stay the same (JOYSTICKDIRECTION remains 9, and the coefficient indices remain 3 to 5), so stored preference lists keep loading correctly.

Because several of these are package-visible or public members, every reference has to change with them. That includes this test, which calls savaSettingData twice and reads SettingActivity.joysDire when it asserts the 0x82 reply. SettingMotorActivity's field declaration probably needs the same change, and so does any other caller. I still need to grep for those. The existing tests stay as they are apart from the renames. They should still confirm that the settings and motor lists round-trip and that incoming data fills joystickDirection. If they pass unchanged, that shows no behaviour moved.